The banner ad setup code picks a container slot based on the requested position. Each branch wraps its view lookup in an explicit FrameLayout cast. That is noisy and out of step with how views are looked up in current Android code, and the IDE and lint warn about it on every line. The wanted result is lookup code that keeps the current behaviour, with the same slot for each position and the same invisible-until-loaded handling, but without the redundant casts. This fits the small cleanups going on across the ad module.

Today the switch over position assigns mBannerContainer in each of the eight cases, from Top through Right_bottom. Each assignment casts the result of bannerLayer.findViewById to FrameLayout. After the switch the container is set to View.INVISIBLE. The comment notes that a null position throws at the switch. Since findViewById is generic, the return type is inferred from the field mBannerContainer, so the cast adds nothing. Linters flag it as redundant.

I mean to drop the cast in all eight branches and leave the resource ids and the switch shape alone. Keeping each branch's id exactly as it is matters most, because a transposed id would move ads to the wrong slot. I also don't want to swap the switch for a lookup map or something similar. That would change the null-position behaviour the comment describes and would grow a small cleanup into a refactor. Runtime behaviour stays the same. If a layout's view with one of these ids isn't a FrameLayout, it still fails with a ClassCastException at the assignment. The failure just comes from the inferred generic cast instead of an explicit one. This probably depends on bannerLayer being a View or Activity type whose findViewById is generic, which is worth a quick check. The same tidy-up pass also removes a dangling return in AdManager and uses Context.MODE_PRIVATE in InterstitialAd.

No new test is needed to cover the behaviour. A simple check would be that each position still resolves to its named container and that the container starts invisible. It is enough that the module compiles without the warnings.